The contacts screen's layout has been renamed so that its file name follows the fragment naming convention, and the generated view-binding class now carries the matching name, FragmentContactsBinding. The contacts screen code still refers to the old ContactsBinding class, which no longer exists, so the module does not compile. Every place in the contacts package that binds or holds the screen's views needs to use the renamed binding so the build works again and the behaviour stays as it is.

Everything in the contacts package goes through one binding object. ContactsFragment creates it with bind(view) on the fragment's root view. It then hands it to ContactsScreenBinder, which stores it in a public field, and the renderers, listeners and observers either take it in their constructors or read it from that field. SearchViewAction and ContactsViewBinder get it as an untyped payload or source and cast it back. This screen binder keeps the binding as a field, takes it as a constructor parameter and reads it into a local in toggleFabMenu. The generated class is now FragmentContactsBinding, so each import, field type, parameter, local and cast has to switch to that name.

I am changing only the type name and leaving the view accessors such as contactsShareBtn, contactsSearchContainer and contactsRv as they are. The view ids probably did not change, so the generated fields should keep their names, though that still needs a check against the layout. The casts matter most, because a wrong type there fails only at runtime with a ClassCastException. The ContactsViewBinder class comment names the binding type too, so it needs the same update. A clean build proves that no code reference to the old name is left. A quick run that opens the contacts screen, types a search, uses the FAB menu and tries fast scroll would confirm that the casts and lookups still work.